The bet-slip type in app.betting is still called GalsaVex, an unclear name that says nothing about what it holds. The system-bet use cases, including the template selection in SystemTemplatesUseCase, take and pass it around under that name. It should be called BetSlip everywhere, with matching parameter names, so that the betting code reads clearly and is easier to maintain. Behaviour must not change.

SystemTemplatesUseCase imports GalsaVex and takes it in getTemplates and in the private hasNoSelectionErrors. It reads only selections and isFreebet from it. The other system-bet classes do the same: SystemBetCombinationsUseCase, SystemBetsProvider, SystemBetWinningsCalculator and SystemBetValidator. EditedBetSummaryUseCase also takes it. Some of these classes also call copy on the slip, and the validator reads systemStake. The type itself is being renamed to BetSlip in app.betting. So here I only change the import and rename the galsaVex parameters to betSlip. I do not use a typealias that keeps the old name working, because that would leave the unclear name in place.

The template logic stays exactly the same. The when branch on selections.size is untouched, as is the rule that TEMPLATE_PATENT is appended only when every selection's availability is NONE. The KDoc note that all() is true for an empty list is also still accurate. Every caller and test that builds the slip or passes it by the old name has to be updated as well, and I still need to check the files not listed here for any remaining reference. Kotlin named arguments such as galsaVex = would break at compile time, so a full build is the main check. Existing template tests should pass unchanged. One worth keeping is three selections with and without a selection error, asserting whether TEMPLATE_PATENT is present.